When a room gift costs more coins than the sender has, the send should fail and take nothing. It should also tell the sender to recharge, with a "余额不足，请充值" toast. Today that case is only checked at a level that never shows the prompt, so a regression in what the user sees would go unnoticed. The check should happen where the prompt appears.

GiftManagerTest currently pins two things about ROOM-7. First, a successful send takes coins, adds to the room's giftIncome and records the gift. Second, in tooFewCoinsFailsAndTakesNothing, a send with 25 coins returns false, leaves the balance alone and records no gift. That second test never sees how the failure reaches the user. The recharge toast comes from the layer that calls the failure callback, which is GiftSender. So I'm moving the short-on-coins case into a new GiftSenderTest. GiftManagerTest then covers only the coins-taken, counts-for-the-room behaviour, and its class doc has to be narrowed to match. Keeping both tests would duplicate the no-deduction check.

The new test drives GiftSender.sendGift with a gift priced 50, count 2, and 80 coins, then waits on the failure callback. It pins four things: the failure callback runs, the success callback does not, the balance stays 80, and the latest toast is "余额不足，请充值". Calling sendGift from Java with non-null callbacks probably also needs ResultCallback<SendGiftResult> without the nullable type argument. That is why that signature is being tightened in GiftSender.